Throughout the app, views looked up by id are still cast explicitly to their widget type, as in (TextView) view.findViewById(...). This is redundant noise, and recent tooling probably flags it. The lookups should read cleanly without casts, with behaviour unchanged across the adapters and activities.

In the article adapter's MenuItemViewHolder, the constructor looks up imageView1, textView1, description and textView2. It casts each result to ImageView or TextView before assigning it or calling setTypeface. The generic findViewById infers the type from the assignment target, so these casts add nothing. I'll drop them here, in the matching holder of the category adapter, and in MainActivity, Details, ListCategories and ListFavoriteArticles.

Where the result went straight into setSupportActionBar, a Toolbar cast existed only for the argument. Passing findViewById directly there relies on inference to Toolbar, and the Toolbar import in those two activities becomes unused and goes. Runtime behaviour is unchanged. A wrong id or type still fails at the point of assignment or use, just as the explicit cast did. What matters is that the project compiles against an Android SDK whose findViewById is generic, which is worth confirming. No new test is needed. The existing screens, with typefaces applied and click listeners attached, should simply behave as before.